The service list screen can crash when an insurance item comes back from the server with no content. The brief text is passed straight to Html.fromHtml, and a null value breaks rendering. Items with empty or missing content should show a blank brief, and the list should keep working. The insurance detail screen needs the same fix.

In ServiceOpenItemsFragment, the row binder sets tv_brief from Html.fromHtml(info.content). On API 24 and later it uses the two-argument form with FROM_HTML_MODE_LEGACY, and on older devices it uses the single-argument form. Neither branch checks for null. When the server leaves out content, that null reaches fromHtml, which probably throws and takes the list down while it binds. InsuranceInfoActivity feeds info.content into fromHtml the same way, so it gets the same fix.

The project already has ComCheckhelper in the component helper package, so I'll wrap info.content in ComCheckhelper.isNullOrEmptyToStr in both branches. That way the API-level split stays as it is. I could add an explicit if-null check before the branch, but it would repeat logic that ComCheckhelper already handles. I expect isNullOrEmptyToStr returns an empty string for null, but I should confirm that before relying on it. A Robolectric test should feed an item with null content through the list and the detail screen, then check that the row binds without crashing and that tv_brief ends up empty.